If a follow-detail page is closed quickly, before its delayed pull-to-refresh setup has run, the app crashes on the main thread. Closing a page early should be harmless: no crash, and no late work touching a view that no longer exists.

In TabFragment, the pull-to-refresh wiring is posted to `handler` with `postDelayed`. When the runnable fires, it calls `fragment.getView().findViewById(ViewIdConstants.load_list_ptr_frame)` and sets `ptrHandler` on the result. If the fragment's view is already gone because the activity was destroyed, `getView()` returns null and the runnable throws. Nothing cancels the posted runnable either, because `onDestroy` only calls super. I fix this in two places. `onDestroy` clears everything queued on the handler with `removeCallbacksAndMessages(null)`. The runnable itself also returns early when `getView()` is null, since a page that is not created yet, or is already torn down, has no view to wire up. I keep both: the guard covers a callback that runs outside the fragment's destroy path, and the cleanup stops stale callbacks from keeping the fragment alive.

For the test, I open the follow-detail page from an organisation's account page. I build FollowDetailActivity with Robolectric and take it straight through setup, pause, stop and destroy. Then I idle the main looper well past the delay so any pending runnable would run. The test needs no assertion. It only has to pin down that the queued pull-handler work no longer crashes once the page is destroyed.